When an import covers more than one sheet, each sheet's summary line reuses the same message text as the general import result, so the per-sheet breakdown reads wrong or looks like repeated totals. Each sheet needs its own distinct, properly worded summary line.

When sheetImportResultList has more than one entry, the per-sheet block in ImportResult appends a summary built with MessageConstants.IMPORT_MSG_RESULT. It passes five values: sheet name, BO code, success count, failed count and total count. That key is probably also meant for the overall import result, so one template is doing two jobs. That is why the sheet lines read like whole-import messages. Changing the shared template's wording would break the other use, so I would rather give the per-sheet summary its own key, IMPORT_MSG_RESULT_ITEM, and keep the same five arguments in the same order.

The new constant has to go into MessageConstants. Every resource bundle that defines messages needs a matching entry with five placeholders in that order. The single-sheet case stays the same, because the condition still skips the summary then, and the failure header logic is untouched. A test should run a two-sheet import and check that each sheet line uses the item wording with its own counts. It should also check that a one-sheet import produces no per-sheet summary line.